The filter suggestions screen is moving to a Compose-hosted fragment, and its presenter no longer builds against how the navigator now exposes the current search model. Filters already applied in the search model must still appear first as chips, without duplicates.

Right now the presenter reads the model with property syntax, `navigator?.searchModel`, in two places. One is `buildAppliedSuggestionsFromSearchModel`. The other is `onViewIsReady`, which uses it to seed chips while skipping any with the same filterId and value id. Property syntax only resolves when the accessor is a Java-style getter or a Kotlin property. The navigator probably now declares `getSearchModel()` as a plain Kotlin function, so both reads have to call it explicitly. I could turn the navigator's function into a `val` instead, but that probably affects every implementer. Adjusting the two call sites here keeps the change local.

The null handling stays as it is. A missing navigator or model still yields an empty list or an early return. The contract also changes alongside this. `getFilterSuggestions` now takes a non-null query, while `onSuggestionSelected` and `onDeleteChip` accept nullable arguments. The presenter's overrides further down this file still need a look so their signatures match, and the nullable ones need to tolerate null.

A test should check three things. Applied filters from the search model become chips on `onViewIsReady`. Suggestions already selected with the same filterId and value id are not added twice. A null navigator produces no chips and no crash.